Error reporting still goes through the older `ErrorReporter` facade in `rs.lib.mp`. The landscape migration path should instead send its non-fatal problems, such as a leftover source file that cannot be deleted, through `Crashlytics`, matching how other callers record exceptions.

In `LandscapeMigrationHelper`, once a file has moved and the target exists, the code tries to delete the leftover source. If `sourceFile.delete()` returns false, it calls `ErrorReporter.report` with an `IllegalStateException` that includes the absolute path. This is only reported; it does not count as a migration failure. The need is to retire `ErrorReporter` at call sites in favor of `Crashlytics`. `ProviderViewHolder` moves its `setString` and `recordException` calls to `Crashlytics.Companion` in the same way. So here I swap the import and use `Crashlytics.recordException`.

The condition, the exception type and the message text stay the same. The migration still does not treat a failed delete as failure. Other call sites of `ErrorReporter` across the project probably need the same swap; I should search for any that remain. A test should check that a failed delete of the leftover source is recorded through `Crashlytics` and that the migration outcome does not change.